The search parameter of getDBProvinceUser in AddressDialogFragment is called `m`, which tells a reader nothing about its role. It should have a name that says it is the search term wrapped for the SQL LIKE lookup. Behaviour must not change; the point is readability.

Today getDBProvinceUser takes a single String named `m`. It wraps that value in % wildcards and passes it to iProvinceUserDataRepo.searchProvinceUsers inside a launched block. The doc comment above talks about "the term", but the parameter name gives no hint of that, so a reader has to trace the concatenation to learn what it is. I'm renaming it to `keyword` and changing its one use inside the launch block to match. The wildcard wrapping, the IO and main-thread scheduling, and the subscription into provinceDisposable all stay as they are.

This fits the other renames going in alongside it, such as `str` to `formatted` in AppUtils and `profileCallback` to `userMotorsCallback` in the presenters, which are also name-only changes. The one risk is a Kotlin caller that passes the argument by name as `m = ...`. That would stop compiling, so call sites still need a check. There's no behaviour to pin down with a new test. Existing searches should return the same rows as before.